The thread search screen's content callback declares the wrong type for one of its collaborators. The object the search screen passes in is the view model that opens threads, but the field and constructor parameter still say it is a settings view model. The same object goes to the image history screen and the board screen action, so the search content should accept it in the same way. Otherwise the screens cannot share one instance, and opening a thread from search results is wired to the wrong thing. The search content should take that shared thread-opening view model.

ThreadSearchContent implements tr1 and captures a long list of collaborators in final fields set from its constructor. One of them, the field named settingsViewModel, is typed SettingsViewModel. The screens around it are being brought into line with each other. ImageHistoryScreen's listSource and BoardScreenAction's timeSource are both being retyped to ThreadOpenViewModel. That points to one shared thread-opening view model that these screens receive. The search content is the place where that object arrives under the wrong declared type, so the caller cannot hand over the shared instance.

I plan to change only the declared type, on both the field and the matching constructor parameter, to ThreadOpenViewModel. I am keeping the name settingsViewModel. Renaming it would be clearer, but it would spread the change into every read of the field and into the constructor's assignment. The other screens also kept their existing field names (listSource, timeSource) when their types changed, so keeping the name here matches them. The parameter's position in the constructor stays the same, so the argument order at the construction site does not move. Only the type of the value passed there changes.

Next I need to check every use of this.settingsViewModel inside the class's invoke path. Any call that relies on a SettingsViewModel-only method will stop compiling. Each such call has to be reviewed against what ThreadOpenViewModel actually offers. They should probably become the thread-open calls the other screens make, rather than being kept by a cast. The code that builds ThreadSearchContent, probably in the search screen's composable, has to pass the thread-open view model in that slot. It is worth checking that this is the same instance given to the image history and board screens, not a freshly created one. The back-navigation helpers in BoardScreenKt are moving to MutableState2 at the same time. That is a separate signature change, but any shared call sites may need both updates together.

A test should build ThreadSearchContent with a ThreadOpenViewModel and run the callback on a search result. It should check that the thread-open request reaches that view model. It should also check that the other captured state, such as the query and the dialog states, is still passed through unchanged.